Two problems with the launch-app alarm screen. If I save an alarm for Monday and Friday, then untick Friday and save again, the Friday alarm should go away, leaving only Monday's; the scheduled alarms must always match the days currently chosen. Also, rotating the phone while the time picker is open should keep that dialog open and working, with its limits on hours and minutes still applied. Today I cannot trust either behaviour, and a stale alarm would launch the app on a day I deselected.

The existing flow test in LaunchAppTest picks Monday and Friday, saves, checks that both days are scheduled and the alarm switch is on, then turns the switch off and expects no alarms and the "isAlarmActive" preference cleared. Nothing covers editing an alarm that already exists. My guess is that saving only adds alarms for the chosen days and never cancels the ones from the earlier save. So a deselected day probably keeps firing. The fix belongs in the save path: it should replace the whole schedule, not add to it. Clearing only the one untouched day would miss other changes, such as a new time.

For the check, I go back into launchAppDetailsFragment, click tvFriday to untick it, save, and map each entry in alarms.scheduledAlarms from its triggerAtTime to a Calendar day of week. Using a list rather than a set makes a leftover duplicate Monday alarm fail as well. The switch-off steps after it still need to empty the list.

The time dialog test then gets a rotation between opening the dialog and reading its fields. That needs a helper in the test driver that recreates the activity and hands back the new one, which is why activity becomes a var. After recreation, the test expects exactly one fragment in the current screen's childFragmentManager, and it must be a DialogFragment. So the dialog has to be shown through that manager and be rebuildable by the system, not built with constructor arguments that are lost. Its input limits also have to be set up again when the view is recreated, because the rest of the test goes on checking the hour and minute bounds on the restored fields.